The brand search results screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout using single-letter names: a listener type `e_2`, a layout type `j`, and methods `a`, `b`, `c`, `d` and `g`. Nobody can tell from these names which call closes a refresh, which closes a load-more, and which marks the end of the data. The screen should instead use the library's normal readable API for registering the refresh/load-more listener and for finishing or resetting each state. Paging must behave exactly as it does now. Other screens using the same layout need the same treatment.

Today the activity registers an `e_2` object on `ll_refresh`. One callback, `a(j)`, waits 1000 ms and calls `requestProducts(isShowLoading = false, isRefresh = false)` for the next page. Its sibling `b(j)` reloads with `isRefresh = true`. After a response comes back, the code calls `d()` on page 1 and shows the error view when the list is empty or null, and calls `c()` on a later page. When there is data, page 1 calls `d()`, clears `products` and calls `g()`, while later pages call `b()`. `onPause` also calls `b()` whenever `ll_refresh` is not null. The behaviour is fine. The problem is that nothing in the names says what any of these calls does.

I map each call by what it does at its call site, and other screens that use the layout in the same pattern agree with the mapping. `e_2` is `OnRefreshLoadMoreListener` and `j` is `RefreshLayout`. `a` is `onLoadMore` and `b` is `onRefresh`. On the layout, `d()` is `finishRefresh()`, `b()` is `finishLoadMore()`, `c()` is `finishLoadMoreWithNoMoreData()` and `g()` is `resetNoMoreData()`. I keep this a pure one-for-one rename. I won't fold the duplicated delay code into a helper or restructure the page-1 branching, because the aim is readability with no change in behaviour.

The no-more-data flag is the edge case to watch. `resetNoMoreData()` has to keep running on every successful page-1 load. Otherwise, after a refresh, load-more would stay disabled from an earlier end-of-list. The empty later page must still keep the current list and only mark no more data. The `onPause` call must stay `finishLoadMore()` and not turn into `finishRefresh()`.

The imports from `com.scwang.smartrefresh.layout.e` and `.h` get replaced with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The other activities and fragments that use these cryptic names need the same mapping. Some of them also have listener imports pointing at odd packages, which probably need a look too. A test should pin down the whole cycle. Refresh finishes the refresh indicator and resets no-more-data. Load-more with data finishes load-more. An empty later page marks no more data and leaves the list intact. An empty first page shows the error view.